The GraphQL query classes, starting with GetWelvaRiaForAgreementQuery, import Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter through the opaque package names M4 and Q4. They should import these from the real Apollo Kotlin API packages, so the code is readable and follows the standard library namespace.

GetWelvaRiaForAgreementQuery implements Query and uses Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter. Right now these come from the packages M4 and Q4. What those names stand for is unclear. The types match the Apollo Kotlin runtime API, so the fix is to point the imports at com.apollographql.apollo.api, with JsonWriter taken from its json subpackage. I am moving the imports only and leaving the class body alone, because it should compile unchanged if the Apollo types have the same signatures as the ones it uses now. That still needs a compile check.

The same import block appears in many query files under app.account.models, app.graphql.operations, app.brinovel, app.flex.graphql and account.tariffcodes. Every one of them has to switch at the same time. Otherwise some files resolve M4 while others resolve Apollo, and that could cause type mismatches wherever they share adapters.

In this file I am putting the Apollo imports at the top, ahead of the app imports. A build of the module, plus an existing serialization test of the query's variables and response, should confirm that nothing changes.